The test for another member's profile page (Job 36) checks his name, his dating field, his posts and the report flow. It never checks the say-hi action at the foot of the page, which a VIP uses to greet anyone from their profile. A regression there, such as a blank label or a footer the loading or first-visit guide never uncovers, would pass unnoticed. The test should make the user a VIP, wait for the page to settle, and confirm the footer reads "Say hi".

Right now TaInfoTest seeds a post by another member, opens the discovery feed, taps his name and checks that the profile shows "Smith". It then scrolls to his posts and goes through more → report. The user is never a VIP in this run, so the footer's say-hi is never looked at. The profile also shows a loading view that fades out and a first-visit guide layer (masking_layout) over the content. Until both are gone, the footer isn't really what the user sees.

I'll buy VIP through SocialTestSupport.buyVip(server) before the feed opens. Then I wait in a loop that pushes frames with AppTestSupport.frame(profile). The wait ends when loading_view is not shown and its animation is either null or ended, and the guide is not shown. After that I read action_text with AppTestSupport.read and expect "Say hi". I check the animation because a fade can keep the view drawn after its visibility flips, so isShown alone could let the test read too early. Pumping frames matters because under Robolectric the animation only moves forward when frames run. A fixed idle would either be flaky or slow. Reading the text the user sees is better than checking the view exists, since a present but empty label would still pass that.

VIP purchase is probably gated on a proper WeChat login. So the @Config shadows also need LoginScreen.GenuineWeChat next to NumericHosts, the way MatchCardsTest already does, and the class comment should mention the VIP and the say-hi. The rest of the test stays as it is, including the scroll to his posts, the report, and the case where a link to a missing member shows no one's profile. The new check comes right after the name assertion and before scrolling, so the later steps are unaffected.